The sections menu test reaches the Sections tab by calling setActiveTabId(1) on the nav panel, and it clicks the "World" row even if that row is hidden or off screen. So it can pass when a reader could not make the same taps. It should go through the screen the way a reader does, and fail when a control can't be tapped.

Right now aSectionChosenInTheMenuOpensItsFront picks the Sections tab by numeric id through activity.navPanel.setActiveTabId(1). It then calls performClick on whichever row of the HierarchyMenuView reads "World". Neither step checks that the tab or the row is visible, enabled, sized or inside the window. If the tab order changes, or the row ends up clipped, the test still goes on. The other UI tests are being moved to shared LegacyApp helpers. tapTab finds a nav panel child by its content description and taps it. tap asserts the view is on screen and enabled before clicking. I'll use both here rather than keep the raw id and performClick.

Finding the tab by the title "Sections" ties the test to what the reader sees, not to an index. tapTab already throws "no tab Sections" when no nav panel child carries that content description, so I don't need a separate check for a missing tab. The row loop stays as it is. Only the click turns into LegacyApp.tap, so a "World" row that is hidden or outside the window now fails the test instead of quietly passing.

I still need to look at whether the rows are laid out within the window under Robolectric. If not, assertOnScreen would trip on a row that a reader could reach by scrolling. The closing checks, isSingleSectionShown and "Test article 3" in the visible text, stay as they are.